The death scene cuts its spritesheet into frames using hard-coded 512 by 256 pixel sizes, so it will break or misalign if the game's screen dimensions ever change. The frame size should follow the game's configured screen width and height.

Right now DeathSceneState loads a spritesheet and cuts each frame with getSubimage(i * 512, 0, 512, 256). The comment says the sheet holds three 512x256 frames side by side. Those literals match the panel size only by coincidence. If the panel dimensions change, the frames come out the wrong size, or getSubimage throws once i * width runs past the sheet. The loading screen has the same pattern, and I'm fixing it there in the same way. I'll use GamePanel.WIDTH and GamePanel.HEIGHT for the offset and the frame size, and add the import for main.GamePanel.

I'm tying the frames to the panel constants rather than adding a local frame-size constant. Each frame fills the screen, so the panel size is the real source of truth. One edge case remains: the sheet must be at least sprites.length * GamePanel.WIDTH wide and GamePanel.HEIGHT tall, so the asset files have to match any new dimensions. A test should load the sheet and check that every frame is exactly GamePanel.WIDTH by GamePanel.HEIGHT.